The holder class still reaches into another screen's internals: it borrows an unclearly named nested type from the cloud management screen to describe the remote product list, and its drawer-closing logic calls DrawerLayout members with opaque one-letter names. That makes it hard to read and fragile when either side changes. The product list and drawer handling should use clear, self-describing types and calls, with behaviour unchanged.

In the remote product branch, the code parses the `iap_cslist` string from remote config with `gson.c`. The type it passes comes from `ManageCloudActivity$cloudComsubleProductList$remoteProducts$1`, whose field `b` it reads. The result is cast to a list of `T7.l_2`. Tying this class to a nested type of `ManageCloudActivity` is awkward. I'll give the token its own named class, `ProductListTypeToken`, in the same cloud UI package and read its `type`. I'll cast the result to a list of `app.model.storage.ProductItem`. The loop only reads `product.sku`, so I need to check that `ProductItem` exposes `sku` and that the token really describes a list of that type. Other files probably need the same switch.

In `d`, the drawer is closed only when it is open and its lock mode is not 2, which is probably the locked-open mode. I'll express this with `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`, keeping the animate flag true and the same true/false results. One edge case: the parameter is nullable, and `isDrawerOpen` needs a non-null view, so I'm adding `!!`. If a null view can ever reach this method, it would now throw. I still need to check whether the old static check tolerated null. Tests should pin down both results: true and closed when the drawer is open and not locked, false otherwise. They should also confirm that product SKUs still parse from a sample config string.